The topic detail screen reads the title extra, then casts it to String even though getStringExtra already returns a String. That cast is pure noise and makes the line harder to read. The title should be read without the extra cast, with behaviour unchanged.

In the activity's setup, topicTitle is taken from getIntent().getStringExtra("topic_id_title"). The code checks it with instanceof String, and only on that branch casts the value to String again. getStringExtra is already typed String, so the cast changes nothing. The instanceof check already turns a missing extra into null, as the nearby comment says. The same kind of leftover cast shows up elsewhere: (Object) around arguments to Intrinsics.areEqual and checkExpressionValueIsNotNull, and a (Collection) cast before addData. I am tidying those in the same pass.

I only drop the cast and keep the instanceof guard and the null fallback. topicTitle therefore stays null when the extra is absent and is passed to TopicDetailFragmentV3.Companion.newInstance exactly as before. The guard could probably be simplified further, but rewriting it is outside this cleanup. A test should check both cases: with a title extra the fragment receives that string, and without one it receives null.